A service manager whose registration fails, for example because the handshake is rejected over a key mismatch, never registers again, even after the cause is fixed. Later lookups should keep retrying, and succeed once the problem is gone, without needing a restart.

In registerServiceManager I set setRegisterInProgress(true) before nullifyRegisterState(), so that concurrent callers return early. If HttpPDFRequestHandler.registerPDFgServiceManager or createSMAuthToken then throws, nothing on that path clears the flag. Every later call sees a registration still in progress and gives up, so the manager stays unregistered for good. I will wrap the reset and register steps in try/finally and clear the flag in the finally. That covers success and failure alike, which a catch-only reset would not. The early-return guard for concurrent callers stays as it is.

The test needs to show that one failed retry does not block the next. I will create the manager outside the try block. While the foreign keys are in place, getPDFgServiceManager(false) should return it still unregistered. After the real keys are restored, the same call should register it. Separately, I will set localSMEnabled only after verify has settled the enabled state, and I will iterate pdfgServiceManagers under its lock.